The model classes, among them Banner, use field annotations with unclear names, `@at.a_2` and `@at.c_2(a = "...")`, to map JSON keys. They also rely on a validation helper that is named differently across the codebase. The goal is readable, standard Gson annotations and a single consistent validation helper, so that the JSON mapping is easy to follow and to maintain.

Banner today marks `id`, `coverUrl` and `jumper` with `@at.a_2` and `@at.c_2(a = "_id")`-style annotations. Its name is unclear, but it plainly pairs an expose flag with a JSON key name. It implements `ValidationUtils.Validatable`, and `checkValid` uses `ValidationUtils.isInvalid(jumper)`. I want these to read as the Gson annotations they evidently are. So I import `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is: "_id", "cover_url", "entry". Keeping the keys unchanged is the part that matters. A typo there would silently leave fields null and make `checkValid` return null.

The validation helper is being renamed to `ParamChecker`, and Banner has to switch both its `implements` clause and its `isInvalid` call to match. The sibling models (Column, Common, Entrance, DiscoveryCard, NieUser, TagUser, HomeComment) get the same treatment, so everything compiles together. A test should parse sample JSON into Banner and confirm that all three fields populate, and that an empty cover_url still yields null.